The quality constant in the bitmap-to-base64 helper is named as if it applied to "web PNG", a format that doesn't exist. It is actually the WebP compression quality. The name misleads anyone reading or tuning the encoder, so it should say what it means, with behavior unchanged.

Today `Bitmap.toBase64()` picks a `Bitmap.CompressFormat` based on the build version, falling back to `WEBP` in the branch shown. It then compresses at a quality of 50 taken from `WEB_PNG_COMPRESSION_QUALITY`. The name mixes up WebP and PNG. That matters because PNG ignores the quality argument, so a reader could wrongly decide the value is irrelevant, or think it tunes a PNG path. I rename it to `WEBP_COMPRESSION_QUALITY`, keep the value at 50, and update the single `compress` call that uses it.

This fits the same cleanup happening in nearby files: a redundant `decorView` alias, fully qualified drawable class names, and raw hex input-type masks replaced with `InputType` constants. The constant is private, so no code outside this file can reference it. Output bytes should be identical, so no new test is needed. Any existing test of the base64 output should still pass unchanged.